Opening the library entry from a screen reached off the home can leave stale screens underneath it. After signing out in settings and then going to the library, pressing back from home returns to the signed-out settings. Back from home should leave no settings screen behind it.

Today HostActionCallback navigates `host` to "MyLibrary" with `popUpTo("home")` and `launchSingleTop`. Popping up to a route named "home" probably does not match how the graph is built. If "home" is a nested graph, or not the start destination, the pop likely keeps the entries stacked above the real start. That would leave screens like settings in place, so a later back press from the home lands on them. The test in SettingsScreenTest checks this: after sign-out, back from the home must show neither "Email" nor "Credits".

Instead of hardcoding a route string, I pop up to `host.graph.findStartDestination().id`. This is the graph's resolved start destination and follows nested start graphs, so it stays correct even if the home's route is renamed or nested. Being non-inclusive, it keeps the start entry and the home graph's entries below the library. The doc comment needs updating to match. The test should press back from the home after sign-out and assert that neither "Email" nor "Credits" is on screen.